The login fragments call presenter and activity methods under names that no longer match the renamed login presenter and LoginActivity APIs. Account login must keep working: submit credentials with location, show progress while waiting, and finish with a result when the login was opened for that.

Right now LoginAccountFragment's submitLogin reads the name and password and calls presenter.login with latitude and longitude. finishLogin either starts MainActivity or, when finishImmediately is set, calls onLoginFinished on the hosting LoginActivity, and then finishes the activity either way. showLoading forwards to LoginActivity.showLoading. These calls target names that are being replaced: the presenter's entry point becomes loginWithAccount, and the activity's hooks become finishWithResult and showProgress. So the fragment must move to the new names or it won't compile against them.

This is only a rename. The arguments, the finishImmediately branch and the final finish() stay the same. LoginQRCodeFragment gets the same two activity renames, and PinDaoViewPagerActivity already moves to showProgress, so the progress naming matches across screens. I still need to check that nothing else calls login, onLoginFinished or showLoading on these classes. A test should confirm that account login forwards all four values to loginWithAccount and that the finishImmediately path calls finishWithResult before finish().